The delete-confirmation dialog in the My Design screen's click handler is hard to follow. Its inflated dialog view and its banner-ad container carry placeholder-style names (`inflate2`, `linearLayout2`) that say nothing about what they hold. Anyone reading or changing the delete flow, or the banner placement inside it, has to trace each use to work out which view is which. I want these locals to have descriptive names so the dialog code reads clearly. The dialog's behaviour must not change: same layout, same lookups, same error message, same ad handling.

In the default branch of the click handler, the code builds an AlertDialog from the fragment's context and inflates `R.layout.delete_pop_up`. It then looks up `ad_pop`, `btn_cancel`, `btn_ok`, `iv_prev` and `tv_msg` one at a time with `ViewBindings.findChildViewById`. The variable `i` tracks the ID currently being looked up, so if any lookup returns null, the final `NullPointerException` names the first missing view through `getResourceName(i)`. When every view is found, the code builds an `EditBinding` around the root cast to `ConstraintLayout`, sets it as the dialog view, and loads the current design into `ivPrev` at 200 by 200. If `AdManager.adsEnabled` is set and a banner is stored, it also clears the `adPop` container, sizes it from `R.dimen.banner_width` and `R.dimen.banner_height`, and launches `ShowRectBannerTask` into it.

The problem is only readability. The inflated root is called `inflate2` and the ad slot `linearLayout2`. Neither name says that one is the dialog's root view and the other is where the banner goes. The ad block is the worst case, because it refers to the container six times in a few lines next to two `Context` locals. The same naming problem shows up in nearby code: `dilogrecycler1` in the create-card listener, and `textviewQuotes` and `mainlayout` in the greetings adapter. I am renaming those in the same pass so the project reads consistently.

I will rename `inflate2` to `dialogView` and `linearLayout2` to `adContainer`, and make no other change. I could go further. I could replace the chain of manual lookups with a generated inflate on the binding, or pull the banner-sizing block into a helper, since the comment above `case 1` says that branch repeats the same lookup with only the ImageHandler argument changed. Either would touch control flow and the exact exception path, though. That is a separate decision that needs its own review. Keeping this to renames means the behaviour can be checked by reading alone.

There are a few details to get right. Every use of the old names must move over, including the root cast passed to `EditBinding` and the `getResources()` call in the final throw. If one is missed, the code does not compile, which is easy to notice. I must not change the string literals `"adPop"` and `"container.context"` passed to the `Intrinsics` checks. They are diagnostic labels, and they keep their current text. I also need to confirm that neither `dialogView` nor `adContainer` is already declared in the surrounding scope. If either were, the new name could shadow an existing variable or clash with one. The unchanged locals (`linearLayout`, `materialButton`, `materialButton2`, `imageView`, `textView`, `context`, `context2`) stay as they are in this pass.

The `case 1` branch probably has its own copies of these two locals under the same placeholder names. I still need to look at whether it should be renamed the same way so the two branches stay parallel. In the Kotlin files, `dialogRecycler` replaces `dilogrecycler1`, and it is still passed inside its `Ref.ObjectRef` to `CreateCardObserver` with kind 6. `categoryName` and `rowBinding` take over in the adapter's branches. `imagegicon` is left for now.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. When the layout is complete, the dialog shows with the preview image and working cancel and OK buttons. When a view is missing, the exception message names the first missing ID in lookup order. When ads are enabled and a banner is stored, the container ends up with the banner dimension sizes and receives the banner. When ads are off or no banner is stored, the container keeps its layout as inflated.